Every branch-info lookup starts a fresh request queue tied to the calling activity, and when the request fails on the network the listener hears nothing. The screen then waits forever. A failed request should report "unsuccess", and repeated lookups should not keep starting new queues.

Right now the fetch method calls Volley.newRequestQueue(activity) on every call. Each call starts a new set of worker threads, and each queue holds the activity. The ErrorListener is empty, so a network failure never reaches BranchInfoLisner. parseJsonData already returns early after a JSONException and reports only "unsuccess", so parse failures are handled. The gap is the network side. I will report listener.BranchInfo("unsuccess") from onErrorResponse. I will also keep one static RequestQueue for the class, created lazily from activity.getApplicationContext(), so it does not hold on to a finished activity.

An app-wide queue shared by all the fetchers would be tidier. But the sibling State, District, Branches and Bank fetchers each get the same per-class static queue, so I'll stay consistent. The lazy null check assumes calls come from the main thread, which they probably do. The parser comment says "unlike the other parsers". That becomes stale once those parsers also return early, so I'll reword it. A test should check that a VolleyError produces exactly one "unsuccess" callback, and that two calls reuse the same queue.